The stick fields on RcSticksState are named leftStick and rightStick, which repeats the type's own context at every use site. The state type should expose its two sticks as plain left and right, so callers read more naturally, and every place that builds it should follow.

RcSticksStateProviderImpl builds RcSticksState in two places. One is inside an option block that binds leftResult and rightResult, so a None on either stick makes the whole state None and partial stick data is never published. The other is a one-shot path that reads the vertical and horizontal keys with getOrNone().bind(). Both use the named arguments leftStick and rightStick. The "Stick" suffix adds nothing, since the type is already RcSticksState. Renaming the constructor parameters means both call sites switch to left and right. The bind semantics and the all-or-nothing rule stay as they are.

Positional arguments would avoid caring about names, but named arguments guard against swapping left and right. That matters because both sides share a type, so I keep them named. The data class itself and any other readers of leftStick or rightStick elsewhere probably need the same rename; that still needs a look. Existing tests should keep pinning that a None on either side yields None, with left and right mapped correctly.